In the BLE device setup flow, several names do not say what they mean. Most misleading is the flag that stops the 10-second reconnect loop: it is called `done`, but it marks the device being added. Clearer, consistent names are wanted so the flow is easier to follow, with no change in behaviour.

Right now `DelayedCheckTask` has three kinds. Kind 0 calls `p.startBleAutoConnect()` and reposts itself every 10000 ms while `delayedTimeoutTask` is non-null and `p.stateHolder.done` is false. Kind 1 calls `updateState(5)`. Every other kind calls `sendWifiConfig()`. The flag name `done` suggests the whole setup is finished, but the loop really stops once the device is being added. The name `addingDevice` says that. I'm also renaming the owner's `updateState` to `setState`, so the state setters match the activity's `setState`, which replaces `setScanStep` in `WifiScanResultCallback`. Keeping the old names and adding comments would leave readers guessing at every other use, so I prefer a real rename.

The field and method declarations have to change too, along with every caller. That includes the activity's `wifiItems` and `wifiAdapter` and `PreferenceStore.initStorage`/`storage` in `WifiScanResultCallback`. Other users of `done` or `updateState` probably exist and still need a look. The logic must not change: the same negated check, the same 10000 ms repost, state 5 for kind 1. A test should confirm three things. Kind 0 keeps reposting until `addingDevice` is set or the task is cleared. Kind 1 still sets state 5. The default kind still sends the Wi-Fi config.